The person connection-creation screen no longer matches the code around it. Its view data, view-model inputs, toolbar composable and snackbar model have been renamed, and the old theme helpers it reads its secondary text colour, footnote style and avatar tint from are being retired. Its snackbar handling also reports the message text back on dismissal, where the caller expects an id to clear. The screen should build against the current names and take its colours and type from the Material theme the organization screen uses. Snackbars should still be reported only after they leave the screen.

PersonScreen collects the toolbar and view data from the outputs and passes the input callbacks down to PersonContent. Today the initial view data builds ConnectionCreationViewData.FormInputs, and the name and email callbacks bind to inputs::firstNameChanged, lastNameChanged and emailChanged. PersonContent ends the flow when viewData.navigation is non-null. It draws PersonToolbar with viewData, onBack and onCreateClicked. For each snackbar it calls showSnackbar with snackbar.message and then onSnackbarDismissed with that same message. Styling goes through design.currentColors and currentTypography, resolved by theme.resolveColor, and the avatar tint comes from theme.iconColors.

The shared types have moved on. The organization screen now aliases ConnectionCreationViewData.Inputs and reads finishState. The view model's input methods and the toolbar composable have new names. The snackbar model carries text and id, and the other connection-creation screen already shows snackbar.text and reports snackbar.id once showSnackbar returns. So this screen has to follow: Inputs for the initial form, updateFirstName, updateLastName and updateEmail for the field callbacks, finishState for the end of the flow, and ScreenContent with viewState, onBack and onSubmit for the top bar. I also import ToolbarViewData from d7. The organization screen imports it from c7, and it is unclear why the package differs, so I still need to check that d7 is the right one for this screen.

The snackbar change is more than a rename. Passing the message to onSnackbarDismissed means the caller receives text where it wants an id. I will show snackbar.text and report snackbar.id. The ordering stays the same: the dismissal is still reported only after the suspending showSnackbar returns, and the effect is still keyed on the snackbar so recomposition does not replay it.

For styling I could keep the old helpers under new imports, but the organization screen already uses MaterialTheme colours together with theme.extended and theme.mediumEmphasis. Using the same sources keeps both screens consistent. Secondary text and the participation icon become MaterialTheme.colors.onSurface.mediumEmphasis(), which applies the theme's tint alpha. The footnote style becomes MaterialTheme.typography.caption. The avatar takes MaterialTheme.colors.extended.avatarTint, which resolves to the palette's system gray. ThemedContent stays as the wrapper, so MaterialTheme.colors should come from that themed palette, but I want to confirm ThemedContent installs a MaterialTheme; otherwise these reads fall back to defaults. Caption and the old footnote may not match exactly in size, so that needs a visual check.

Other call sites need a look too. Anything that builds FormInputs, reads navigation or passes a message to the dismissal callback has to move with this. The signature of onSnackbarDismissed should be checked so its parameter is understood as an id. I also need to confirm that the view model actually exposes updateFirstName, updateLastName and updateEmail, and that ScreenContent takes exactly viewState, onBack and onSubmit.

A test should check three things. A non-null finishState calls onFinished and does not draw the form. A snackbar shows its text and calls onSnackbarDismissed with its id only after it is dismissed. Pressing the toolbar's submit action reaches onCreateClicked. A screenshot check of the header, footer and avatar would catch colour or type regressions from the theme switch.